In the linked horizontal scroll rows of the finance calculation results, once a row has been touched it keeps acting as a scroll leader forever. After touching a second row, both rows push scroll positions to each other, so the rows can fight or jitter. Only the most recently touched row should drive the others.

Today onTouchEvent sets the instance field touchedScrollView to this, and nothing ever sets it back to null. onScrollChanged broadcasts to every view from FinanceCalcResultAdapter.getScrollViews() whenever touchedScrollView == this, and skips super.onScrollChanged while doing so. So each touched row stays a broadcaster. When I touch row B after row A, a scroll on B moves A, and A, still marked, broadcasts back to B and the rest. The flag needs to mean "most recently touched", not "ever touched".

The simplest fix that keeps the field per-instance is to clear touchedScrollView on every registered view at the start of onTouchEvent, then mark this one. A single static field would also work, but the code and its comment treat the field as belonging to each instance, so clearing through the adapter's list fits better. I also update the comment to say "most recently touched". One edge case: a view that is no longer in getScrollViews() would keep a stale flag; that probably needs a look. A test should touch A, then B, scroll B, and check that A does not broadcast.